The toast helpers in ToastUtils, and the matching isNeedHook check in ToastRepairUtil, decide which Android versions need the repaired toast path by comparing the SDK level against the bare numbers 24 and 25. A reader has to know that those numbers mean Android 7.0 and 7.1. The version check should name those releases plainly, so the intent is clear and the two classes visibly test the same pair. Behaviour must not change.

Today showToast(int resText) (at least that is probably its signature, given that it passes resText to makeText), showToast(String) and showToastL(String) each test whether Build.VERSION.SDK_INT equals 25 or 24. When it does, they route through ToastRepairUtil.showToast, which posts to the main thread and reuses one shared toast. Otherwise they build a new Toast on the calling thread. ToastRepairUtil.isNeedHook makes the same comparison, and its Javadoc says ToastUtils branches on the same pair. The only problem is readability. The literals hide that this is about Nougat. I swap them for Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.N, which are 25 and 24, so the compiled comparisons stay identical.

I could make ToastUtils call ToastRepairUtil.isNeedHook() instead of repeating the condition. That would remove the duplication the comments keep pointing at, but it changes the call structure, and I want this step to be a pure rename with no behaviour risk. So I keep the condition inline in all four places and write it the same way, including the N_MR1-before-N order, so the pairing stays easy to grep. The existing comment that says "API 24/25" still reads correctly next to the named constants. No tests should need to change. A check that the hooked branch is taken on API 24 and 25 and not on 23 or 26 would confirm that nothing moved.